On the cancel-account page, confirming cancellation always clears the saved login data and moves on as if the account were gone, even when the server refuses the request. The user gets no word of the failure and ends up logged out with the account still active. If the server rejects cancellation, the app should show the server's error message and keep the user's session as it is.

Right now gen_clickSure_fn shows a "注销中" loading indicator and calls post("cancelAccount") with the user's id. The then callback takes no argument. After hiding the loading indicator it goes straight to clearing the store: setStore("loginUser", ""), setStore("matchmaker", "") and whatever follows. Because the response is never read, a business-level failure is handled exactly like a success.

I'll make the callback take the response, cast it to UTSJSONObject, and check its "code" field against the string "200". When the code is anything else I'll call showToast with the response's errMsg, icon "none" and a 1000 ms duration, then return before any store clearing or navigation. hideLoading stays at the very top, so the indicator closes on both paths. That also means importing showToast and ShowToastOptions.

The casts assume code comes back as a string and errMsg is always present. If the backend sends a numeric code, or leaves errMsg out, the cast will throw. So the response shape that post returns for cancelAccount still needs checking.

A test should cover both paths. With code "200" the store is cleared and the page leaves as before. With any other code the toast shows errMsg and loginUser and matchmaker keep their old values.